When QQ login fails in the sign-in screen, the loading dialog stays on screen forever, and the same happens when third-party login or registration fails. A rejected registration, where ret is not 200, is also silent. Every outcome should dismiss the dialog, and failures should tell the user.

In UserSignActivity the QQ flow shows loadingDialog and then hands off through the QQ callback, the registerByThird path and loginWithToken. Only some branches deal with the dialog. The "QQ登陆失败" toasts in both the else branch and the error lambda leave it showing. The loginByThird success and failure callbacks only toast. In registerByThird, a response whose ret is not 200 does nothing at all. I'll dismiss the dialog in each of these terminal callbacks. For the non-200 registration I'll add an else branch that toasts "注册失败" and dismisses. The ret 200 branch hands off to loginWithToken, which then owns the dismissal.

I could dismiss once up front or in a shared finally-style helper. But the callbacks are asynchronous and the 200 path continues on into login, so dismissing per branch keeps the dialog up for the whole chain. The test should start the QQ login with the dialog showing and wait until the activity finishes. It should then check that loadingDialog.isShowing is false and that a type-1 LoginBean is stored.